The audio activity exposes a handful of static pass-through helpers. They exist only so that the broadcast receivers, the service connection, the progress updater and the seek bar listener can reach private methods on the activity: refreshing the playlist view, toggling Play/Pause, setting the current-time text, starting the first track, and formatting a time. The indirection hides what the collaborators actually call and adds clutter to the class. It should be removed so that these collaborators call the activity's own methods, and the time formatter, directly. The UI behaviour must stay exactly as it is now.

The activity keeps updatePlaylistView, updatePlayPauseButtons, playTrack and setCurrentTimeText private. To let other classes use them, it offers static helpers that take the activity as a parameter: refreshPlaylistView, showPlayPauseButtons, showCurrentTime and playFirstTrack. It also has formatTime, which only delegates to TimeFormatter.format. The Javadoc on refreshPlaylistView says plainly that it is a bridge for receivers that cannot call the private method. Each helper is a single line. They add a layer without adding meaning, and playFirstTrack hides that the call is simply playTrack(0).

My plan is to drop private from those four methods, making them package-private, and to delete the five static helpers. Package-private is enough, provided the callers share the activity's package. I can't fully confirm that for every caller: the progress updater, seek bar listener and service connection are package-private classes that already touch package-visible fields such as seekBar and listNeedsRefresh, so they must sit in the activity's package. The two receiver classes are declared public, and I should check that they also live in that package before narrowing visibility any further. I considered making the methods public, but that widens the API beyond what these collaborators need. I also considered moving the logic into the receivers, which would be a larger, riskier change for no benefit. I'll leave the remaining static helpers, such as stopTimeBlinking, updateModeIndicators and relinkServicePlaylist, alone. They combine several steps or touch state I'm not changing now, so converting them belongs in a separate cleanup.

Every call site needs updating. The service receiver uses the helpers for Play/Pause and time text in its Playing, Paused and Stopped branches, in the branch that sets the now-playing title, and in the seek-position handler. The progress updater and seek bar listener set the time text. The service connection starts the first track when listNeedsRefresh is set. The playlist-manager receiver refreshes the view in its two branches. Callers of formatTime switch to TimeFormatter.format, which will need an import wherever it isn't already available. A compile with the helpers gone will catch any caller I missed.

Behaviour must not change. The argument values stay the same, including the literal "0:00" resets, and the null-list guard in updatePlaylistView still applies. A test should show that a Paused broadcast shows Play and a Playing broadcast shows Pause while the service is on this playlist, that seek broadcasts and progress ticks render the formatted time, and that a pending refresh on service connect starts track 0.